The search results task reaches into the tab's internals in two ways that no longer hold: it reads the tab's context through a raw `mContext` field, and it toggles result groups through `resultView.getListView()`. The tab and its result list now expose the context and the expandable list differently, so these accesses no longer line up with the rest of the search code. The task should get the context and the expandable result list through the tab's current members. Expand, collapse and offline behaviour for the web result groups should stay as it is.

Today `SearchResultsTask` walks the groups of `webResultAdapter` and calls `collapseGroup(i)` or `expandGroup(i)` on `this.tab.resultView.getListView()`, depending on each group's `expanded` flag. In one branch, for a type 1 group, it first checks whether that group is the only one (`groupCount == 1`) and whether the device is offline via `DeviceUtils.isNetworkConnected(this.tab.mContext)`. If both hold, it clears `expanded` so that the later check ends in `expandGroup`. The trouble is not in that logic. It is that the task depends on a context field and on a `resultView` accessor that the surrounding code is moving away from. Sibling classes are switching from `mContext` to `getContext()`, so this file has to follow or it will break or drift.

I will change only how the task reaches those objects. The context comes from `this.tab.getContext()`. The list comes from `this.tab.webResultList.getExpandableListView()`, which pairs naturally with `webResultAdapter`, the adapter these loops already read groups from. I will not cache the list in a local or restructure the branches. The four places that toggle groups should stay alike, and the bodies of the branches stay as they are.

Before doing this I still need to confirm a few things elsewhere. `webResultList` has to exist on the tab and return the same expandable list the adapter is bound to. `getContext()` has to return the same context that `mContext` held, probably a `View.getContext()`. A test should pin down the existing behaviour: a single type 1 group while offline ends expanded, and groups elsewhere flip according to their `expanded` flag.